The operator picker code still uses unreadable short names: g.d.z for the emitter, b() for success, and e.a.b.c.a.a.n.a for the item type. This makes the flow hard to follow and maintain. The picker should use the real RxJava and permission-model names, and behave the same as before.

Today OperatorPickCallback holds a g.d.z emitter. When the dialog reports a choice through onOperatorPicked, it checks that the item is not null and calls b(item) on that emitter. The item type is e.a.b.c.a.a.n.a. These names probably correspond to RxJava's SingleEmitter, its onSuccess, and the Permission model. The callback is built with the emitter that OperatorPickSubscriber receives, so both files have to move together. The subscriber becomes a SingleOnSubscribe with subscribe(SingleEmitter), the picker's Single and List types change, and activity.u() becomes getSupportFragmentManager().

I am using the real library types rather than adding a wrapper or alias. That way the compiler checks that the emitter, listener generic and dialog types line up. Behaviour should not change: a pick still delivers the item once as a success. A test should confirm that picking an item makes the Single returned by pickOperator emit exactly that Permission. It should also confirm that a null item still fails the check.